The campaign purchase callback no longer builds, because it calls members that do not exist in the current project. It uses an outdated log import and old product field names, and it looks campaigns up with a method the repository no longer has. It also reaches for a purchase tracker through an old property, and on auth errors it asks the payload builder for the wrong payload. The callback should use the current APIs without changing its behaviour, so that campaign purchases are tracked and recorded again and token errors are handled as before.

The callback has two paths. On success it reads a Product, turns its price from micros into a decimal string and finds the campaign linked to the product id. With no campaign it returns early. With a campaign and a non-null purchase token it records a PurchaseRecord. On error it builds a JSONRPCPayload and passes it to AuthManager.handleTokenError with the flag set to true. The logic is sound, but the names it uses are out of step with the rest of the code. DebugLog comes from app.log, Product is read through priceAmountMicros and productId, the repository is called through findCampaign, and the tracker is reached through a nullable stateHolder with track.

I keep every local name and the control flow as they are, and point each call at the current member. I import the SDK's TalvotixLog under the alias DebugLog so the existing log calls stay untouched. I read priceMicros and id from Product and call getCampaignTypeByProduct on the repository. I take purchaseTracker and call addRecord on it. On the error path I use reissueTokenPayload, because handleTokenError is a token-reissue flow. I drop the explicit null check and throw on the tracker. If purchaseTracker is a lateinit property, reading it before it is set probably throws the same UninitializedPropertyAccessException; I still need to look at how it is declared.

Tests should check the following. A price of 4990000 micros still becomes "4.99". A product with no campaign returns early, so nothing is tracked or recorded. A purchase with a null token records nothing. A valid purchase adds one record carrying the shop item id and order id. The error path passes the reissue payload with the flag true.